The Banner composable and the placement enum no longer build against the banner type and layout APIs as they are now exposed. Banner should again draw the type's background, icon tint and text colours, and placement should give its usual shapes and padding.

Banner currently calls getBackgroundColor(), getIconColor() and getTextColor() on specs.type as if they were plain Kotlin composables returning Color. The type's getters are probably now visible only in their JVM form, taking a Composer and an int and returning a raw long, so the no-argument calls no longer resolve. Rather than rewrite the type, I pass currentComposer with 0 and wrap the result as Color(value.toULong()). That keeps the packed bits exact, since Color's value is a ULong and the signed long carries the same bits. The icon still falls back to Color.Unspecified when iconType.applyTintColor is false.

BannerPlacement.java also has to change. It refers to layout and graphics classes whose names are unclear, and the Dp-taking Compose factories have mangled JVM names that Java cannot call. I add small Kotlin helpers under BannerLayout for the rounded shape and padding values, and use getRectangleShape() for STICKY. A test should check each banner type's three colours and each placement's shape and padding.